The action bar setup in this order details screen calls methods by unclear single-letter names (F, z, r), and the same pattern shows up across many other screens. This makes the code hard to read and review, and it hides what each call does. The calls should use the readable ActionBar method names, with the behaviour left exactly as it is.

In onCreate the screen gets the support action bar and, when it is non-null, calls z(true), r(true) and F with the order history details string. Later, once the order is fetched, F runs again with the order_id string built from the purchaseId passed in the intent. Going by the other screens being tidied the same way, z is setHomeButtonEnabled, r is setDisplayHomeAsUpEnabled, and F is the setTitle overload that takes a CharSequence (E is the resource-id one). I will swap in those names and keep the arguments, the call order and the null checks as they are. I am deliberately not touching when the title is set or the fact that it uses the intent's purchaseId instead of the fetched order's id. The ViewUtils.setActionBarTypeface calls stay after the title is set.

Other classes need the same renames, and the Retrofit response.a()/response.b calls become isSuccessful()/body(). Any remaining cryptic calls elsewhere still need a search. For tests, the screen should show the up affordance, the details title at first, and "order id" with the intent's id after loading.